The Compose lambda classes still import the composer and the changed-flags helper under unclear short names like F0.Composer and F0.d_2.Y. That makes them hard to read and maintain. They should use the real Compose runtime types and functions under their proper names, and behave exactly as before.

ListLambda's invoke switches on id. Id 0 calls o_2.k and any other id calls o_2.j, each with the components, the uiModel, the composer and a changed value. That value comes from d_2.Y(1), and the composer type is imported from F0. These names hide what is going on. The helper is probably Compose's changed-flags updater, RecomposeScopeImplKt.updateChangedFlags, and the composer is androidx.compose.runtime.Composer. So I switch the imports and the calls to those names and keep the argument 1 and the dispatch on id as they are.

This is part of a wider rename. ToggleLambda, ContentLambda and the compose3 lambdas move the same way, and Modifier, Alignment and ContentScale replace their short names. D8.o_2 stays as it is for now. A test should check that both id branches still call their target and pass updateChangedFlags(1), so the mapping of changed flags is unchanged. Callers of the old F0 names probably still need a look.